In the grid scene, the two small "1" labels that mark the selected cell's row and column have misleading names. The field called topText sits to the left of the grid, beside the row, and the field called sideLabel sits above the grid. Anyone reading or editing the animation has to work this out backwards. The names should match where each label actually appears on screen, and what is drawn and how it animates should not change.

Right now topText is created at x 600 and y originY + cellSize / 2, which is level with the first row. In the animation, after leftArrow.finish(), it slides to cellStartX - 45 + cellSize / 2, just left of the cell. So it is the row label on the left. sideLabel is created at y originY - 25, above the grid, and moves to cellStartX + cellSize / 2 after upArrow.finish(). That makes it the column label on top. The names are effectively swapped, and the arrows next to them (upArrow, leftArrow) make the mismatch easy to trip over. I could swap the two labels' positions to fit the names. But that changes the on-screen layout, and what I want is a pure rename.

I'll rename the left-side label to leftText, which matches leftArrow. The label above the grid takes the name topText, since the name is free once the old one moves. Its declaration stays where sideLabel's was, near the static alternate flag, so only the name changes. The constructor keeps the same text, coordinates, font size 16 and addChild order, with leftText added first as before. Each moveToX call keeps its offset and just points at the renamed field. Other code in the file may still use topText or sideLabel, and it needs a look: any old use of topText now refers to the other label and would compile without complaint. A visual or snapshot check should confirm that both labels start and end at exactly the same positions as before.